The test comments in the "More" hot-list test carry internal tracking labels ("J7:", "J65:") that mean nothing to someone reading the code. The comments should simply describe the behaviour under test, so the tests read clearly without knowing any outside numbering.

MoreHotListTest has a class Javadoc saying that the home's "More" on the hot strip opens the paged sale list from the server. A comment just above the loop says each row opens its own product page, showing the name and price the row shows. Both comments begin with a code, "J7:" and "J65:". These prefixes are opaque to readers and can go stale. The sentences after them already say what the test checks, so I drop only the prefixes and keep the wording.

This touches only comments, so the assertions and behaviour do not change, and no new test is needed. Other test files probably use the same labelling and are being cleaned the same way. I should check that nothing depends on these labels, such as a script or a doc that looks for "J7" in test sources.